FillInfo1Activity fails to build, or builds with warnings, under the current Kotlin compiler. The birth-year label template is ambiguous because the Chinese character directly follows the variable, and two `when` statements do not cover every case. Screen behaviour should stay the same.

In the birth-year listener the label is set with "$year年". Kotlin identifiers may contain Unicode letters, and 年 counts as one, so the template probably reads as a reference to a variable named `year年` rather than `year` followed by a suffix. Wrapping the name in braces, as `${year}`, ends the identifier explicitly. The text shown, such as "1990年", stays the same. Simply adding a space before the character would also compile, but it would change the visible label.

The two `when` blocks, one that fills request params with "needUpdateStatus" and one that can call switch2Next(), only list some branches. Their subjects are probably enum or sealed values, and newer compilers expect such `when` statements to be exhaustive. I add an empty `else -> {}` to each so that unlisted cases keep doing nothing, just as they do now. Listing every remaining case explicitly would mean checking the subject types first, so I leave that for later. The only check needed is a clean compile and a correct year label.